The constructor flag on OnlineStatusPopup is named isOffline, but it does not describe the player's current state. It says which action the popup offers. When it is true, the popup shows "Go   Offline" and "You are about to go offline." So the name reads as "the player is offline now", which is the opposite of what it means. Anyone reading or calling the popup could easily pass the wrong value. The flag should be renamed so it states the intended action. The popup's text, images and button behaviour must stay exactly as they are.

Right now the boolean isOffline decides four things. It picks the title label, "Go   Offline" versus "Go   Online". It picks the body text about going offline or online. It picks the yes image: the network-specific images yes_facebook, yes_twitter and yes_google are chosen only when the flag is false. It also picks the yes-button action: when socialNetworkName is null and the flag is true, the button calls toggleConnection on the TableLobbyScreen. In every branch, true means "the user is about to go offline". So the flag names the requested transition, not the present status. That gap is the whole problem, because someone calling the popup while the user is offline might reasonably pass true and get a confusing dialog.

The name goOffline matches what every branch actually does. I considered flipping the meaning to something like isOnline, so the name would describe the current state. That would force every condition to be negated, and a logic flip could slip in unnoticed. A pure rename keeps each condition identical and carries no behavioural risk. I will also update the comment that says the label text and yes image depend on the flag, so it uses the new name.

Since the parameter is a constructor argument and Java passes arguments by position, callers do not need to change. The Java compiler does not enforce parameter names on callers. Still, I want to look at each place that constructs OnlineStatusPopup. I need to confirm that the argument each caller passes really means "go offline", because a caller built on the misreading would be a separate bug. The parameter is final and captured by the click listener, and the rename does not change that.

No behaviour changes, so a test only needs to confirm that the mapping survives. Passing true should give the offline title and text and the plain yes-min image. Passing false with a network name of facebook, twitter or googleplus should pick the matching image. Passing true with a null network name should reach toggleConnection when the yes button is clicked. Existing screenshots or manual checks of both popup variants should look the same as before.